The contact search and rename task still targets the old listener, menu, dialog, view and contact-book classes. The rest of the client has moved to the new event-sink, choice-model, form, text-screen and contact-store interfaces, so this task no longer builds or plugs into them. It should behave exactly as before under the new interfaces: the same form fields per mode, the same age-range mapping, the same result commands and the same group picking. The result screen should also offer a fresh search, and left/right should step to the previous or next result.

Today RenameTask implements ChatListener and holds a ContactBook, a View, a Dialog and Menus. It builds its form with the overloaded Dialog.addField for text, checkbox and choice fields, and clears the dialog cache through the static Dialog.clearCache. Its callbacks are addItem, getValue, commitPending, onLoad and onCommand. Navigation goes through Client.goBack and Client.getScreen().redraw. The other classes now use EventSink, ContactStore, TextScreen, ChoiceModel and MenuForm instead; ContactItem, IrcChannel and Application have already moved. So this class has to follow, or it stops compiling and stops receiving events.

The shape of the work is mostly a mapping. I implement EventSink and rename the callbacks to the names that interface dispatches. Results arrive through onResult, values are read through field, and a pending refresh is flushed in close. The form result arrives in applyState, which now takes a BaseListView. Commands go to writeSection(LayoutConstants, ChoiceModel, int). I keep the bodies unchanged so behaviour stays put. applyState still reads from the dialog field rather than its parameter, and I don't widen that. The only visible extras are three small hooks the result screen probably calls through the new interface. getMode exposes the mode. reset re-runs setMode(mode) to show the form again, or, in mode 2, to rebuild the list. setIndex steps through the results by routing to handleCommand with 1048585 when the step is positive and 1048586 otherwise. I still need to check that handleCommand maps those two codes to next and previous and not the other way round. A zero step falls into the second branch, so I should also check that callers never pass zero.

The form-building calls need the most care. MenuForm splits field kinds. Field 1009 becomes addCheckbox, and applyState reads it with isChecked rather than getBoolean. Fields 1008 and 1007 become addChoice, with the option strings left exactly as they are. The static clearCache becomes an instance dialog.refresh(). It stays inside the same branch, just after field 1007 is added, so it runs in the same cases.

The ageRanges table is the edge I watch most. applyState indexes it with the option index of field 1007. That only works while the choice options and the split string stay identical, so I switch only the helper to StringUtils2.split and leave the literal alone. Mode 2 still never creates a dialog. Its back command closes the view, now view.close instead of view.back, rather than showing a form that does not exist.

Group selection also moves to the new vocabulary. The group menu becomes a ChoiceModel filled with addEntry, and its size is read from entries instead of items. The lookup becomes book.getGroup instead of getGroupAt. A multi-entry menu is shown through ChoiceScreen instead of MenuView. The "no matching group" report becomes BrowserException(161, 0, (byte) 0), so I need to confirm that constructor shows the same message with that extra byte. Contacts are refreshed with updateName instead of applyInfo, matching ContactItem. Address values pass through JidUtils.normalize instead of Addresses.normalize, and the repaint becomes Application.getScreen().invalidate().

A test should pin down several things. Mode 0 offers the 1009 checkbox and records "1" or "0" for it. Each 1007 option stores the matching age-range text, with option 0 giving "-". Mode 2 opens the list directly, and back closes the view. A single matching group is taken without a menu, while several open the chooser. Resetting brings the form back in modes 0 and 1. Finally, a positive step moves forward through the results.